The binding classes' convenience inflate and bind overloads get their default component from a class in a package named "unnamed". Some files call getDefaultComponent() on it and others call getInstance(). These no-component overloads should use the data-binding library's own default component, so each class stops relying on that separate helper and they all obtain it the same way.

Right now DialogRoomMoraListBinding's two inflate overloads without a component argument, and its bind(View), call DefaultBindingComponent.getDefaultComponent() from an "unnamed" package. The same happens in ActivityVipBinding, ItemActivityRankBinding, DialogRoomBottomToolsBinding and others. DialogMusicBinding and DialogNewPeopleGiftBagBinding call DefaultBindingComponent.getInstance() instead. It is unclear why this helper lives in that package, and having two entry points for one thing invites drift. The library already has DataBindingUtil.getDefaultComponent(), and the component-taking overloads these methods forward to expect exactly that. So I'm swapping the import and every call site to DataBindingUtil rather than tidying the helper to a single method name.

Behaviour should match if the helper only returned the same shared component. Whether it held its own state or another object still needs a look. Beyond the files I'm touching, any other class that imports unnamed.DefaultBindingComponent must be switched too before the helper can be removed, probably by searching the project. A test should inflate one of these layouts through the no-component overload and check that the binding comes back with its views set, and that bind on an inflated root returns the right type.